Swiping a template card off the activity screen doesn't remove it. The undo window passes and the row looks committed, but the card is never deleted from the template repository, so it comes back on the next load. Trip rows, by contrast, are deleted when the window expires. Swiping any template card (simple or rich) and letting the undo window run out should delete that card for real, just as trips are deleted. The item identity and commit hooks on the row view models are also confusingly named. They should be named for what they do, so this mistake is harder to repeat.

The adapter keeps at most one pending delete in pendingDeleteItem. A swipe starts a three-second Observable.timer, switches it to the main thread, and cuts it short through untilUndoTransformer when the same item is undone or replaced by a newer swipe. When the timer fires, the adapter checks isPendingDelete(item), clears pendingDeleteItem, and calls item.render(). Identity everywhere goes through probeFlags(): in isPendingDelete, isPendingUndo, both matchesId helpers, and areItemsTheSame in the diff callback. In the subclasses, probeFlags() returns tripId, the template id, or the section name.

The bug lives in what render() does on each subclass. TripItemViewModel.render() asks journeyUpdateCoordinator to deleteTrip, so trips behave correctly. SimpleTemplateViewModel.render() and RichTemplateViewModel.render(), however, call cardTemplatesContentRepository.loadCardTemplate(probeFlags()), which loads the card instead of removing it. The section header throws because headers cannot be deleted by the user. So the adapter is calling a commit-delete hook whose name, render, says nothing about deleting. Probably because of that name, the template implementations ended up doing a load. The identity method name probeFlags() is just as unclear about what it returns.

I could simply swap loadCardTemplate for a delete call in the two template classes and leave the names alone. But the misleading name is what let this happen, and the next subclass would be exposed to the same mistake. I could also add a separate delete method next to render, but then subclasses would carry an abstract hook whose purpose is still vague. Instead I am renaming the abstract methods on ActivityScreenItemViewModel to getId() and delete(), which is what the adapter actually relies on them for. The template implementations will call deleteCardTemplate(getId()). The adapter's logic stays the same: same timer, same transformer, same clear-then-commit order. Only the calls and the comments describing identity and the commit step change.

On edge cases: matching by id still lets a rebuilt view model of the same row stop its timer or count as pending. The header's delete() still throws, which is fine as long as headers stay unswipeable. A null repository in the template models will still throw at commit. A null id would still fail the equals comparisons in isPendingDelete, isPendingUndo and areItemsTheSame. I'm not changing that behaviour, and ids are probably always set.

The rename touches every subclass. Their equals, hashCode and toString read the id through this accessor, and the rich template has a comment naming the four users of the method, so those must follow the rename. In the items source, the trip branch passes ((TripWrapper) wrapper).probeFlags() to createForTrip, and that accessor becomes getTrip(). I still need to confirm that the repository exposes deleteCardTemplate, and search the rest of the project for remaining callers of probeFlags() or render() on these models.

Tests should check three things. For a template row, a swipe followed by the three-second timer with no undo calls deleteCardTemplate with that row's id and never calls loadCardTemplate. A trip row calls deleteTrip. An undo or a second swipe before the timer fires means no delete at all. A small diff-callback test should confirm that two view models with equal getId() values count as the same item while differing content is still reported as a change.